The bills screen's overall sum drops the fractional part of bill totals. A bill saved at 7100.5 shows correctly as 7100.50 in its own row, but the sum at the top of the screen reads 7100, and bills worth 2.5 and 3.75 sum to 6 instead of 6.25. The sum should keep fractions and use the same two-decimal, Latin-point format as each bill's row, so that the two figures agree and no money is lost in the display.

The truncation happens in two places. BillDaoImpl.sumTotal runs "Select IfNull(Sum(Total), 0) From Bills", which yields a REAL, but it reads the result with getInt, so the fraction is cut off. Then BillsTotalObserver takes the result as a Number and calls intValue before adding the fixed " ل.س" suffix, so it would truncate again. Fixing only the observer does not help, because the value it receives is already an integer. I change sumTotal to return Double and read it with getDouble. The same type then flows through BillDao, the totalBills flow, and billCount in BillsViewModel, which becomes Resource<Double>.

In the observer I format with String.format(Locale.ENGLISH, "%.2f", ...) on doubleValue. This gives two decimals and a Latin decimal point whatever the device locale is, which matters on an Arabic locale, and it matches the row format. An empty table still sums to 0 through IfNull, so it shows 0.00. The Reload that fires on every non-Loading result stays as it is. In the existing test I save the bill with a fractional total of 7100.5. I assert that the row shows 7100.50 and that txtBillTotal reads exactly "7100.50 ل.س". I also check that the server receives 7100.5 after sync, so the fraction survives the whole way through.